The binding class for a row in the verb list does not compile. Its three setters and its binding and click callbacks read and write the verb display, presenter and listener on its parent binding under names the parent does not use. The project will not build until this is fixed.

The row should behave like the other list item bindings. Setting the verb, presenter or listener should store the value where the parent binding keeps it. The bound text and both click callbacks should then use those same values, so the verb list displays and responds to taps again.

Today the binding reaches into its parent, VerbEntityListItemBinding, through super.setVerbDisplay, super.setPresenter and super.setListener. It does this in the setters, in executeBindings, and in both handleView and handleClick. Those look like setter names used as field names. As far as I can tell, the parent holds its variables as verbDisplay, presenter and listener. So every one of these accesses fails to resolve, and the whole file fails to compile. The logic around them is fine: each setter stores the value, sets its dirty bit (0x1, 0x2 or 0x4) and requests a rebind. The callbacks copy the fields into locals for thread safety and null-check them before use.

The fix is to point every access at the parent's real field names: verbDisplay, presenter and listener. I could instead rename the parent's fields to match what this class expects. That would be wrong, because other code that uses the parent's variables probably relies on the current names, and a field called setListener is misleading. I could also add private fields in this subclass. That would split the state, so anything reading the parent's fields would see stale nulls. Redirecting the accesses keeps a single source of truth and touches only this file.

I'll leave the local variable names (setVerbDisplay, setListener, setPresenter) as they are. They are odd, but they are only locals, and renaming them adds noise without changing behaviour. The dirty-flag values and the comment noting that the presenter bit 0x2 sits in no mask in executeBindings also stay as they are. Changing the presenter still only affects handleClick.

Two other pieces have to exist for this to compile. In handleView, the listener field is declared as VerbEntityListener but is assigned to an ItemClickHandler local. That only works if VerbEntityListener extends ItemClickHandler, and the new interface in the listener package provides exactly that, typed on VerbDisplay. The presenter type, VerbEntityListPresenter, also has to be a real interface, and it is being added with a handleClickEntry method that takes a VerbDisplay. I still need to check that the parent declares its fields with these exact names and types, and that nothing else refers to the old names.

On edge cases, a null verb, presenter or listener has to stay harmless. The existing null checks on the copied locals handle that, as long as they now read the real fields. A test should set each variable through setVariable or the setters, run the pending bindings, and check that the verb's display text and url id reach the views. Tapping the row should reach the listener with the bound verb, and the click path should probably reach the presenter's handleClickEntry with the same verb. Null variables must not throw.